The lifecycle migration code spells out the layout of an exported image as string literals repeated in several places. This covers the collection and document list file names, the relations and taxonomies directories, the "documents/xml" subfolder and the lifecycle stages taxonomy name. The DAO has its own copies, including a local variable for the relations list file, and the migration API repeats the same strings. If one copy drifts, paths stop resolving in one place only. I want each of these names defined once and shared by both classes. The paths produced must stay exactly as they are now.

Today `LifecycleMigrationDaoImpl` builds its file paths by gluing literals together. `removeRelations` uses `imagePath + relativePath + "/documents/xml/" + fileName`. `removeRelationsDocuments` declares a local `RELATION_PACKAGE_FILE = "document.names.properties"` and repeats "/collections/meta/collections/relations/" in three places: the list lookup, each document file, and the output stream that stores the pruned properties. The collection list reader opens `imagePath + "/" + "collection.names.properties"`. `LifecycleMigrationApiImpl` repeats the same file names, the taxonomies directory, the "/documents/xml/" segment and the lifecycle stages taxonomy id. Nothing ties these copies together. The need is not a bug but how easy it is to make one.

I plan to put the shared fragments in one constants holder in the migration package and static-import them where they are used: `COLLECTION_NAMES`, `DOC_NAMES`, `RELATIONS_PATH`, `XML_PATH`, and on the API side `TAX_PATH`, `LFC_TAX` and the others. A private constant in each class would still leave two sources of truth. Passing paths in through the DAO interface would change signatures for no gain. Static imports keep the call sites about as readable as the literals were.

The main risk is the slashes. The relations document path is currently "…/relations/" followed by "/documents/xml/", so it has a double slash. `removeRelations` depends on `relativePath` having no trailing slash, as its comment example "/img/rel/documents/xml/a.xml" shows. The constant values have to reproduce exactly the strings that are concatenated now. If I "tidy" a leading or trailing slash, some joins break. The store step must write back to the same relations list file that `getDirDocuments` read, so both must use the same `RELATIONS_PATH + DOC_NAMES`.

On the API side, the `removeCollections` calls still carry literal directory prefixes such as "/collections/meta/" and "/collections/revisions/". Only the file name moves to `COLLECTION_NAMES`. That is acceptable, but those prefixes probably deserve a later look. A test should build a small fake image in a temp directory. It should check that the taxonomy lookup finds the lifecycle stages file, that `removeRelationsDocuments` reads and rewrites the relations list at the same location, and that the DAO deletes the documents its deserializer selects.